The router behind the lock settings screen no longer compiles. Its calls to the biometry controller, the PIN code configuration and the PIN code feature use argument names, and in one place a nullable type, that no longer match those APIs. I want these calls brought in line with the current signatures so the module builds again. The biometric enrolment dialog, enrolment launch and PIN create/repeat flow should behave exactly as they do now.

The router passes named arguments that the callees no longer declare. It calls `showBioEnrollDialog` with `context` and `fragmentManager` and `startEnrollmentActivity` with `context`. It builds `PinCodeConfiguration` with `headerRes` and `isConfirmed`, and calls `pinCodeFeature.show` with `firstPinCodeUseCase` and `repeatPinCodeUseCase`. For the configuration and the feature I'll switch to the parameter names the call sites now need: `title`, `confirmationType`, `setCodeUseCase` and `repeatCodeUseCase`. The values stay the same: the header resource, `INPUT_COMPLETION`, and the create and repeat use cases. For the biometry controller I'll pass the arguments by position instead of guessing new names. Probably its methods are declared where Kotlin named arguments don't work, or their names are unclear. The order is context first, then the fragment's child fragment manager, so the dialog still belongs to this fragment.

The configuration's `description` now needs a non-null `String`, so `buildPinCodeUseCase` must take `String` rather than `String?`. Every caller of that helper still needs a look. If any can pass null, it has to supply a real string, perhaps an empty one, rather than have the type widened back. A test should check that both PIN use cases carry the right header and description, with cancel off, the back button shown, length 4, no transport and input-completion confirmation. It should also check that `show` gets the create use case first and the repeat one second.